Pressing back while a single result preview is open over the results list is answered by the list's back handler, even though the list has no view at that moment. Back should reach the list's handler only while the list itself is showing, so the preview gets back presses normally.

Today PrListPreviewFragment registers backPressCallback on the activity's OnBackPressedDispatcher without a lifecycle owner. It stays registered and enabled from registration until onDestroy, where it is only disabled. The fragment is probably not destroyed when the item preview is navigated to on top of it, only its view is torn down. So the callback keeps intercepting back while the preview is showing. I could toggle setEnabled by hand in onStart/onStop or onDestroyView, but passing the fragment as lifecycle owner to addCallback already does this. The dispatcher adds the callback only while the owner is at least STARTED and removes it on stop and destroy.

I'll keep setEnabled(false) in onDestroy and rewrite its comment. Removal now comes from the owner, and disabling just stops any answer in the meantime. A test should open the list, navigate to one result, press back, and check that the preview closes and the list reappears. Pressing back on the list alone should still run the list's own handler.